On the Xinhua dictionary detail screen, the wubi code is upper-cased with the device's default locale, so the same stored code can display differently depending on the phone's language (Turkish, for example, turns "i" into a dotted capital İ). The wubi code should look identical in every locale.

In NewXinHuaHandler, the detail filling step sets wubiView to wordInfo.getExplanation() upper-cased with Locale.getDefault(). Wubi codes are plain Latin letters, not language text, so locale-sensitive case mapping is the wrong tool here. Under a Turkish or Azeri default, a lowercase "i" becomes a dotted capital, and the shown code no longer matches the key letters a user types. The fix is to upper-case with Locale.ROOT and to update the comment so it says the result is the same in every locale. I am not switching to Locale.ENGLISH, because ROOT states the locale-neutral intent more directly. The other views (bushou, bihua, fanti, jiegou) get no case mapping and stay as they are.

A test should run the detail screen with a Turkish default locale and a wubi code containing "i", and check that the view shows a plain ASCII "I". Other toUpperCase or toLowerCase calls that use the default locale in the project probably deserve the same check.